The socket heartbeat check only notices a gap longer than 60 seconds when the next empty heartbeat line finally arrives. If the server simply goes silent, the blocking read never returns, and the connection is never closed or reported as lost. A missing heartbeat for more than 60 seconds should close the socket and post the disconnect event (code 2) on its own, without waiting for more input.

Right now the loop in MessagePackage blocks on br.readLine(). When it gets an empty line, it compares the current time to preTime. Only if that gap is more than 60 seconds does it call SocketClient.getInstance().closeSocket() and post SocketEventBus(2, null). The check only runs after a line has been read, so a peer that stops sending altogether keeps the thread blocked forever and nothing fires. The elapsed-time test cannot catch the case it is meant for. A read timeout on the socket is another option, but that setting probably lives in SocketClient, and I'd rather keep the fix inside this loop.

So I'll use a daemon java.util.Timer as a watchdog. On each empty line I cancel any pending task and schedule a new one for 60 seconds out; that task closes the socket and posts code 2. Closing the socket from the timer thread should make the blocked readLine return or throw, which ends the loop. I keep preTime and the logging as they are. Message lines (code 3) do not reset the watchdog, which matches the current rule that only heartbeats count. The timer must be cancelled in a finally block so that a normal end of stream or an exception does not leave a stray close and event behind. Before the first heartbeat nothing is armed, just as preTime != 0 guarded before. A test should check that silence for more than 60 seconds after a heartbeat triggers exactly one close plus code 2. It should also check that regular heartbeats never trigger it, and that ending the stream cancels the pending task.